Purchase objects keep a copy of the store signature that arrived with the purchase JSON, though the helper checks that signature before creating the object. The purchase model should hold only what it reads from the JSON, so it stays simpler to build and to test.

Today IabHelper calls verify on each data and signature pair. Only when that check passes does it build a Purchase from both strings, in the inventory loop and in the single-purchase result path. Purchase parses the JSON for the sku, the developer payload and the token, and it stores the signature in the package-private mSignature field. Nothing in these two classes reads that field after construction. Its own doc comment already presents it as just "the signature that came with it". I am dropping the field and the second constructor argument, and I am rewording the class comment to say the signature is checked earlier.

The verify calls in IabHelper stay exactly where they are, and so does the failure path that logs and leaves an item out. Only the construction calls change. mSignature is package-visible, so other classes in the package might read it, and I still need to look for those before removing it. Any other callers of the two-argument constructor will also stop compiling. A test should build a Purchase from a JSON string and check the sku, developer payload and token it reports. It should also confirm that malformed JSON still throws JSONException, which IabHelper turns into the "bad purchase data" result.